Concurrent urbanización autocomplete lookups mix up their results. When two searches with different filters overlap, as happens while the user types, one search can return or cache another's results. A search for one prefix may show suggestions for a different prefix, or persist them to the disk and memory caches under the wrong key, and the bad entry stays until the cache expires. Each lookup should read and write only under the filter it was called with, no matter how many run at once. Callers of the repository's public interface methods should see the same behaviour as today.

Right now `getAllByFilter` assigns the incoming filter to the shared `queryFilter` field. It then relies on the overridden `getAll` and `insertAll` picking that value up. The memory lookup already uses `cacheAutoComplete[filter]` directly. The disk read on a memory miss, the upsert of the API result, the `cacheAutoComplete.put`, and the fallback disk read after an empty API result all go through `queryFilter`. The function is `suspend`, and the remote fetch between the first disk read and the write probably suspends. A second call can overwrite `queryFilter` during that gap. The first call then stores its API list under the second call's filter, or re-reads the wrong disk row in the empty-result branch. The existing comment claims that setting the field first is enough, but that only holds for strictly sequential calls.

I could guard the whole function with a mutex. That would serialize every autocomplete request behind the slowest network call, which is a poor trade for a typing-driven feature. The simpler fix is to stop routing the key through shared state. I'll add private `getAllByKey(filter)` and `insertAllByKey(filter, list)` that take the key explicitly, and have `getAllByFilter` call them with its own `filter` argument. The overrides `getAll` and `insertAll` have to stay because they are part of the repository contract. They become thin delegates passing `queryFilter`, so any other caller keeps the current semantics. I'll keep the `queryFilter = filter` assignment for those callers and rewrite the comment so it no longer claims the ordering is what protects this path.

This doesn't touch `isCacheExpired` and `updateCache`. They appear to track a single timestamp rather than per-filter state. That still needs a look to confirm they don't read `queryFilter` and have no equivalent race. The disk-row staleness check inside the read keeps its current logic, with `CacheTime.NO_TIME` standing in when no row exists. It now simply uses the passed key. The mapping of the API result before the write is unchanged. Only the key it is stored under changes.

A test should start two `getAllByFilter` calls with different filters. The first call's remote fetch should be held suspended until the second has started. Afterwards it should assert that the DAO upsert and the memory cache hold each result under its own filter, and that each call returns its own list. A second case should cover the empty-API-result branch under the same interleaving and check that it reads the disk row for its own filter.